The app's Dart side calls the native host on two method channels, "com.eldenia.sublocal/autotest" and "com.eldenia.sublocal/audio", but the main activity never answers on them. Behind those calls, decoding to WAV and exporting audio are broken too. A decode cannot even open its output file, and the WAV header it would write has no chunk tags. The MP4 timing check never matches a real file, and the perf log prints an empty duration. Exported files get mangled names and no ".m4a" extension. Both channels should work end to end, producing valid WAV and properly named M4A files.

Right now MainActivity only declares its request counter and its single-thread decode executor. It has no onCreate override, so nothing is attached to either channel name the Dart side uses. A call on "com.eldenia.sublocal/autotest" or "com.eldenia.sublocal/audio" has no handler to reach. The fix is to override onCreate, call super first, and then register a MainChannelHandler for each channel with setMethodCallHandler. The handler takes the activity and a selector: 0 for autotest, 1 for audio. I am keeping one handler class with an int selector instead of writing two classes, because the task types nearby (AudioExtractTask with its kind field, the dispatch helpers) already branch on an int kind. Registering in onCreate means the channels are live as soon as the activity comes up, and that is how the test launches it.

Even with the channels connected, decodeAudioToWav and exportAudio cannot work. Several string and byte literals in them are simply empty. The RandomAccessFile that patches the WAV header is opened with mode "", and the constructor rejects that, so every decode fails after writing its samples. It needs "rw". The header also puts empty byte arrays where the four-character tags belong. Even if the file opened, the 44-byte buffer would be written with its numeric fields shifted to the front and 16 zero bytes left at the end, with no "RIFF", "WAVE", "fmt " or "data". The numeric fields around those tags already look right: wh0 is totalWritten + 36, there is a 16-byte fmt chunk, PCM format 1, one channel, targetRate, a byte rate of targetRate * 2, block align 2 and 16 bits. So only the tags and the mode need filling in.

The container check compares the lowercased extension against five empty strings. That only matches a path ending in a dot, never an actual media file. I want it to accept mp4, m4a, m4v, mov and 3gp, which are the ISO-BMFF family that the box walk below it expects. Inside, the file is opened with mode "", which throws, so it needs "r"; read-only is all the box scan needs. When there is no dot, the extension is the whole path, and that path simply won't match. That is fine.

The perf log uses String.format("", durationSec), which prints nothing. It should be "%.2f" so audioSec carries a readable value.

In exportAudio, displayName.replaceAll("", "_") inserts an underscore between every character instead of cleaning the name. I want a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, which are the characters that break file names. The existing empty-name fallback to "audio" stays. The suffix is also "" in three places: the cache file, the MediaStore delete selection, and DISPLAY_NAME. All three must become ".m4a" together. If only some change, the delete of a previous export won't match the new insert. The MIME type is already "audio/mp4", which fits.

For tests, I want to launch the activity through Robolectric and invoke both channels the way the Dart side does. After each call I wait on decodeExecutor and idle the main looper before checking the answer. For decode, the test should check that the returned file starts with RIFF/WAVE/fmt /data. It should also check that the size fields equal totalWritten + 36 and totalWritten, and that the sample rate and byte rate match the requested targetRate. For export, the test should check that a name with forbidden characters comes out with underscores and a ".m4a" suffix. An unknown method should be checked to answer notImplemented. Whether each handler also covers error codes such as the extract error probably needs a look in the handler and dispatch classes.